The map-picker code in MapHelper uses the cryptic flags isDt, isBd and isGd to record which map apps are installed. It is hard to tell which app each flag belongs to, and "Dt" does not clearly point to Tencent. The flags should have names that say which app they refer to, with the menu behaving exactly as before.

The method checks with isAppExist whether PN_MAP_TENCENT, PN_MAP_BAIDU and PN_MAP_AMAP are present. It stores the answers in isDt, isBd and isGd, then builds the MenuAction list in that fixed order, creating each action lazily. The abbreviations are the whole problem. "Gd" only makes sense if you know AMap's Chinese name, and "Dt" has no obvious link to Tencent, so a reader can pair the wrong flag with the wrong package. I rename them isTencentInstalled, isBaiduInstalled and isAmapInstalled so they match the PN_MAP_* constants and the actionTencent, actionBaidu and actionAmap fields.

This is only a rename. The checks, their order, the lazy creation of actions and the order of entries in the list all stay as they are. I do not restructure the three repeated blocks into a loop or a table, because that would change more than readability needs. The flags are locals, so no other code refers to them. A test of the menu contents for each combination of installed apps should pass unchanged.